The calendar dialog wires its day-layout binder and its click handlers through lambdas whose parameters have unclear names such as view1 and view12. The numbered suffixes say nothing about what the parameter holds, and they make readers wonder whether the different numbers matter. As part of a wider naming cleanup across the project, these parameters should get plain, readable names. The dialog must behave exactly as it does now: the same handlers run with the same arguments, and it opens, pages and shows day dots as before.

In the calendar setup, when dotDates is non-null and non-empty, the day layout is set to item_calendar_month_include_dot with a binder lambda that forwards (view1, dayInfoBean) to bindDayView. After init, the date-click listener forwards (view12, dayInfoBean) to onDayClicked. In the view-binding method, the five click listeners for llYearLast, llMonthLast, llMonthNext, llYearNext and tvCancel each forward view1 to their own handler. The suffixed names carry no meaning. This is the same kind of rename being made in the other classes, such as GearOneFragment's touch listeners and the Kotlin helpers.

I can't use one name everywhere because of Java scoping. A lambda parameter may not reuse the name of a local variable or method parameter in its enclosing scope. The view-binding method already has a local named view, since it calls view.findViewById, so those five lambdas take v instead. For the calendar setup lambdas I want view, which reads best for the bound or clicked day cell. That only compiles if the enclosing method has no variable named view, so I still need to check that before settling on the name. I'm also keeping the explicit lambdas rather than switching to method references such as this::bindDayView. This keeps the edit a pure rename and leaves the call shapes alone.

The handlers receive the clicked control itself, not the fragment's root view. Naming those parameters v keeps that distinction visible instead of hiding it behind the outer view. No behaviour changes, so what needs checking is that the class compiles. At runtime, each of the five controls should still reach its own handler, day clicks should still reach onDayClicked, and dots should still be bound only when dotDates has entries.